The full-screen video ad around a torque calculation should appear at most once for a given page. A second calculation on that page should give its result straight away, with no second ad. When the ad fails, the result should still appear at once. The result must land only on the page that asked for it. Today this depends on a global "ad skipped" switch that is easy to get wrong.

The current test covers the skipped and failed cases together. It resets ads with `AppTestSupport.resetAds(true)`, computes torque on a `Calc4Activity`, then flips `AdConfig.adSkipped` to false by hand and computes again. So the test leans on a static flag it mutates itself. It never checks how many ads were actually shown. A second calculation could show a second ad and the test would still pass, as long as "计算结果：95.5 N.m" arrives.

I want the test to observe behaviour, not set internal state. I narrow the first test to the failed path only: reset with false, which probably means the ad does not load, and expect the result at once. Rather than read a flag, I count the ads shown by filtering `ShadowLog` for tag "广告TAG" and messages containing "FullVideoAd show". This depends on the ad code logging that line once per show, which still needs a look. In the two-activity test I assert the count is 1 after the first result. The count must still be 1 after the second calculation on `asking`. After the first result, the `other` page's `tv_calc_result` is empty. The production side probably has to remember per page that the ad already ran, instead of relying on the global flag.